When a user taps the browse option in the expression dialog, the browse screen opens, but the dialog stays open behind it. Going back lands on a dialog whose job is already done. The dialog should close once the browse screen is launched.

In SaveUtil, a BaseNiceDialog is built with the fragement_expression_dialog layout. Its ViewConvertListener's convertView attaches a click listener to expression_browse_dialog_txt. That listener builds an intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and calls activity.startActivity. Nothing in the handler closes the dialog, so it stays attached to the host activity and is visible again on return.

The simplest fix is to call dismiss() on the dialog that convertView already receives, right after startActivity. The anonymous OnClickListener captures that parameter, so it has to be declared final. The other option, keeping a separate reference to the dialog built in the outer code, is clumsier, since the callback already hands over the right instance.

Any other buttons in this layout still need a look to see whether they should close the dialog too. A test should tap the browse text and check that the target activity starts and the dialog is no longer showing.